The helpers in BaseFragment that switch between the loading indicator and the content are named backwards. Every fragment has to call the "wrong" one to get the right screen, which is confusing and invites mistakes. Each helper should do what its name says.

In BaseFragment, showProgress() sets the flipper to child 0, and showContent() sets it to child 1. According to the comment, fragment_base holds the content at index 0 and the progress at index 1. So showProgress() actually shows the content, and showContent() shows the spinner. Callers work around this. This fragment calls showContent() in onCreateView and in createFadeInAnimation, where it wants the spinner, and calls showProgress() in onLoadFinished, where it wants the content.

I am swapping the two helper bodies rather than changing the layout indices, so the XML stays as it is. Every caller then has to flip its calls at the same time. Here that means showProgress() before loading and when re-sorting, and showContent() after swapCursor. AppUsageFragment and TermsAndConditionsFragment need the same inversion. Any other subclass of BaseFragment probably needs a check too. A test should assert that the flipper shows child 1 while loading and child 0 after onLoadFinished.